In LoggedInFragmentActivity, the logout receiver field is built from a class with the unclear name `LoggedInFragmentActivity$1`. What a logged-in fragment screen does on logout cannot be read from the activity itself. I want that behaviour written out inside the class, matching LoggedInActivity: when the logout local broadcast arrives, the activity that registered the receiver finishes. Logout has to reliably close every logged-in screen.

At present `logoutReceiver` is created as `new LoggedInFragmentActivity$1(this)`. The class comment says the receiver is registered in onCreate and unregistered in onDestroy, and onDestroy does unregister it through LocalBroadcastManager. What the receiver does on delivery is hidden behind that unclear name. I will define a static nested BroadcastReceiver in the activity. It holds a final reference to the owning LoggedInFragmentActivity and calls finish() on it in onReceive. I prefer a static nested class over an anonymous inner one because the activity reference it holds is explicit, and the code matches the same receiver I am giving LoggedInActivity. Because each instance is bound to its own activity, a single broadcast finishes every registered screen, and each screen closes only itself.

onReceive also builds a "Received ACTION_LOGOUT in" message with the activity's simple name but never logs or stores it, so it has no effect. I will mark that with a comment. onReceive now uses Context and Intent, so those imports are needed. I should search the project for any other references to the `$1` class name. A test should check three things: sending the logout broadcast finishes a live subclass instance; two instances both finish; and after onDestroy has unregistered the receiver, the broadcast no longer reaches it.